The toolbar's drawer toggle in the themes list screen doesn't reflect the drawer's real state. The hamburger/arrow icon isn't reliably shown as the navigation icon. It doesn't start at the right position when the drawer is already open, and its accessibility description doesn't say what a tap will do. The toggle should match the drawer at all times.

DrawerToggleListener gets the Toolbar in its constructor but doesn't keep it. It builds arrowDrawable from toolbarDrawable.k() and stores openDrawerDescRes and closeDrawerDescRes. Nothing puts the arrow on the toolbar or sets its progress from the drawer's current state. So after a restore with the drawer open, the icon is probably wrong. I'll store the toolbar as a field, assigned after arrowDrawable so the existing ordering comment still holds. Then I'll add a public syncState that asks drawerLayout.isDrawerOpen(GravityCompat.START), sets the arrow progress to 1 or 0, sets arrowDrawable as the navigation icon, and, only when descriptionEnabled is set, passes toolbarDrawable.g the close or open description.

The tap itself goes in a separate click listener that toggles using isDrawerVisible rather than isDrawerOpen. That way a half-open drawer closes on tap. The activity's drawerLayout field is renamed to drawer, so the callers in ReimportAction and CloudSignInAction need updating. A test should cover two cases. Calling syncState with the drawer open must give progress 1 and the close description. With the drawer closed it must give progress 0 and the open description, and the icon must be set on the toolbar either way.